PlayingStateTracker and the neighbouring presenters refer to logging and media-session APIs by unclear one-letter names like `a::d` and `j()`. That makes error handling and playback-state checks hard to read and to maintain. They should use the real, readable library calls so the intent is obvious and stays consistent across the UI code.

PlayingStateTracker imports `r.a.a` and passes `a::d` as the error callback of its subscription. It also checks for errors with `update.playbackState.j() == PlaybackStateCompat.STATE_ERROR`. Neither name says what it does. The surrounding code shows what they map to. Elsewhere `playbackState.getState()` is called on the same PlaybackStateCompat type. The one-letter logger is used the same way as Timber: a message with format arguments, or an exception with a message. So I'm switching to `Timber::e` for the error consumer and `getState()` for the state check. I'm choosing `e` and not `d` because this callback receives a Throwable from the stream, and it should be logged at error level.

The same substitution has to happen across the other presenters and trackers so logging and state access are uniform. That includes PodcastsPresenter's `.w`/`.L` chain, which becomes `map`/`toObservable`. I still need to check that Timber is a declared dependency.

Behaviour of isError should not change. Its null guards on the view activity and on playbackState stay as they are. A test should pin down that only STATE_ERROR updates with an attached activity reach `view.render`, and that a stream error is logged rather than crashing.